The download screen decides what happens after each successful song download (fetch the next song in a package, or show completion) in two places, written in two different ways. The two can drift apart. I want both success paths to follow the same rule, so a package moves on song by song and completion appears only after its last song.

There are two success paths. After logging success, the first one uses a short-circuit test, isPackage && ++packageIndex < packageIdList.size(), to choose between requestSong and showDownloadComplete. The second, inside the download callback, increments packageIndex explicitly and compares it with != against the list size, and it has a comment explaining the chain. The two mostly agree. Still, keeping near-identical branching in two spots is how one of them ends up wrong. The comparisons also differ: < in one, != in the other. With != the result only matches as long as packageIndex never goes past the size. That should hold if each download goes through exactly one of these paths once, but it still needs a look.

I'll move the commented != version into a single final, package-visible method named continuePackageOrComplete and call it from both paths. The comment becomes its Javadoc. Keeping it package-visible lets a test drive it directly. Tests should pin down three things. A non-package download goes straight to completion. A package of several ids requests each next id in order. Completion is shown exactly once, when packageIndex reaches the list size, and no extra request follows it.